When the eval path decoder meets a segment code it cannot find, it logs the failure and stops. But if that code sits inside a nested bracketed segment, decoding carries on in the outer level and appends more segments after the gap, which gives a misleading path. Decoding should stop entirely at the first unknown code so the partial result ends where the gap is.

Today the decoder walks tokens in a loop. When it cannot find a segment for a code, it reports CANNOT_DECODE_ENTIRE_SAVE and breaks out of that loop. Bracketed segments are decoded by calling decodeInto on the inner substring, so that break only leaves the innermost call. The caller then goes on with its own remaining tokens. The result is a path with a hole in the middle that still looks whole.

I want the failure to propagate up through every nesting level. Changing decodeInto's return type or throwing would ripple into callers I still need to check. A boolean field, stoppedAtUnknownCode, is simpler. The instance is built per coded string, so per-decode state on it is fine. I set the field where the unknown code is hit, and check it right after the recursive decodeInto call, breaking there too. A test should cover an unknown code inside a nested segment followed by known codes, and should assert that the output ends at the gap and that the error is reported once.